The teacher topic list screen still subscribes to its adapter's item child clicks through the older `childClickStream` helper. Other screens are moving to the `childClickObservable` name, which matches the existing `viewClickObservable` helper. This screen should use it too, and its click behaviour must stay exactly the same.

Today `TeacherTopicListFragment` imports `childClickStream`, calls it on the adapter, and chains `throttleClicks`. Inside, an `Intent` is created and then a `when` on `it.view?.id` handles each child view. In the shared utilities, `childClickObservable` is a thin extension that just returns `childClickStream()`. So switching the call changes only the name: the same `ItemChildClickObservable` is created, and the same throttling and dispatch apply. I considered leaving the old call in place, since it still compiles. But the point is to bring call sites onto the `...Observable` naming that `viewClickObservable` already uses. The dialogs, the answer list and the question detail screen are being moved onto that same name.

The edit is small. I swap the import and the one call in this file, and nothing in the throttled handler needs to change. `childClickStream` itself has to stay, because every alias delegates to it. Other files may still call it, or a sibling alias, as `CourseAllNoteActivity` probably does with `childClickEvents`. A check should confirm that tapping each child view of a topic item still opens the right screen, that rapid repeat taps are still throttled, and that the old import no longer lingers in this file.